The media-posting job test carries its own private copies of view-tree searches: one finds a view by exact text, one finds a view by tag. It also repeats, inside its grid-waiting helper, the measure, layout and looper-idling steps that the test already does elsewhere. Other job tests are dropping their own copies of shared steps at the same time. This test should use the project's shared test support and Android's own view lookups instead of private duplicates. It should check exactly what it checks today, so there is one place to fix when view searching or layout-forcing needs to change.

Right now the test has two private recursive walkers. `withText` returns the first TextView whose text `contentEquals` the given string. `withTag` returns the first view, the root included, whose tag `equals` the given object, searching depth-first through ViewGroup children. `awaitCell` polls until the GridView's adapter has items. It then measures the grid at an exact 1080 by 1920, lays it out, idles the main looper for 100 ms and asserts a single child. The folder step already gets its first child through `laidOut(folders)`, so the same layout-forcing is written twice in one file.

`withTag` can simply become `findViewWithTag` on the dialog's decor view. Android's lookup checks the view itself and then its descendants, and compares with `tag.equals(...)`, which is the same matching, so the `kind` item resolves as before. For text, `UserHost.withText` is the shared helper the other job tests use. I still need to look at it and make sure it matches exact text the way `contentEquals` does, and not substring containment. Otherwise "Tour photos" could match a longer label and the assertion would pass when it shouldn't. Android has no built-in exact-text finder that returns the view, which is why I call the shared helper here and Android's own lookup only for the tag.

For `awaitCell`, calling `laidOut(grid)` keeps the polling loop and the single-child assertion and drops the hand-written measure, layout and idle. I need to confirm that `laidOut` lays the grid out at a size big enough for at least one cell and idles the looper long enough for the adapter's views to appear. If it uses a smaller size or no idle, the child count could change. The assertion of exactly one child should still hold as long as the test device offers only one media item.

Once the helpers are gone, `ViewGroup` is unused and its import goes. `Duration` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports. No behaviour under test changes, so the existing assertions stay as the check. The folder must still show "Tour photos", the add dialog must still offer the tagged item, and the picker must still lay out exactly one cell. Running the test unchanged after the cleanup should show that the shared lookups behave the same as the private ones.